When more than one leave conversion applies to the same payslip line, the line's after-LOP earning keeps only the last conversion's reduction, while the header loss-of-pay total adds all of them. The two figures disagree. Each line should carry the combined reduction. A missing deduction amount should also no longer crash the calculation.

Today each conversion works out lossOfPay from an amount that is either the earning or the deduction amount, scaled by days and percentage. It adds lossOfPay to totallossOfPay, then sets earningAmountAfterLop to getEarningAmount() minus lossOfPay. Because it always starts over from the full earning amount, a second conversion overwrites the first one's reduction. Also, when getDeductionAmount() returns null, amount.multiply throws. I'll treat a null amount as zero, which gives zero loss of pay for that slip.

To make reductions accumulate, I'll subtract from the current earningAmountAfterLop when it is set. When it is null, I'll start from amount, the same value that lossOfPay is computed from, rather than from getEarningAmount(). That keeps a deduction slip's base consistent with its own figure. A plain reset-per-loop approach would not fix the overwrite. I still need to check whether earningAmountAfterLop could already hold a stale value from an earlier run before this processor. Tests should cover two conversions on one slip ending at full minus both reductions, a deduction slip with a null amount, and a slip with a single conversion behaving as before.